The home "My tasks" screen no longer builds against the current code. The my-tasks list, filter adapter, models and view model now live in the dashboard feature module. The navigator, view-model provider, colour tokens and home scaffold/filter-button APIs have also been renamed or reshaped, and the screen still targets the old ones. The screen must compile again and behave as before: show the selected pin in the app bar, mark the filter button when a non-default pin is active, open the filter sheet, host the task list fragment, and reset to the default pin and ordering when opened with the due-date flag.

Right now HomeTasksScreen gets its activity by casting LocalActivity.current to FragmentActivity. It takes the navigator from LocalRootHomeNavigator and builds its view model through MyTaskListViewModelComposable with currentViewModelProvider(). It reads selectedPin as a StateFlow on that view model. When shouldFilterByDueDate is true, it selects a fresh MyTaskPin and sends MyTaskListActions.FilterByDueDateClicked. The my-tasks types it imports come from home.mytasks subpackages. Those types now sit under features.dashboard.mytasks, so the screen has to follow them, and the names it uses for the navigator, provider and scaffold slots are stale as well.

The view model is now built by the myTaskListViewModel helper in home.mytasks.viewmodel. That helper takes viewModelProvider, savedInstanceState and viewModelStoreOwner. It looks up MyTaskListViewModel.Factory by key in the provider's entries and throws if the factory is missing. I pass viewModelProviders, an empty Bundle and the activity as owner, so the instance stays scoped to the activity like before. The activity now comes from LocalContext, cast to FragmentActivity. That cast still fails at runtime if the host is not a FragmentActivity, or if the context is only a wrapper around one, so the existing comment about the cast still holds. The navigator is LocalAppNavigator, and showMyTasksFilter(activity) keeps the same shape.

The relocated view model no longer exposes selectedPin or an onAction entry point. The pin state belongs to MyTasksFilterAdapter, which publishes it as LiveData. I could use observeAsState, but collectAsStateWithLifecycle over asFlow() keeps the screen on one lifecycle-aware collection style. I wrap the asFlow() call in remember so recomposition does not create a new flow and restart collection each time. The initial value is the LiveData's current value, forced non-null. That assumes the adapter always holds a selection. It probably does, since the screen already treats "no filter" as a default MyTaskPin, but it is worth checking before I rely on it.

For the due-date case I use the adapter's selectDefaultPin() instead of building a MyTaskPin by hand, and then call viewModel.changeSorting(SortType.DefaultSortType()). The effect stays keyed on shouldFilterByDueDate, and a false value still does nothing. I still need to confirm that the default sort type gives the due-date ordering the old action produced. The comment above the effect describes a due-date filter, and I want the behaviour to match it.

The rest is renaming. HomeFilterButton now takes isSelected, with the same "pin is not MyTaskPin" condition. HomeScaffold now takes appBarTitle and content instead of pinContent and listContent. Pin names are read through the name property, and toColor comes from the tokens package. The new scaffold API probably needs an ExperimentalMaterial3Api opt-in, which I add next to ExperimentalComposeUiApi. The opt-in is harmless if nothing here needs it. The fragment embedding with nestedScroll interop and the remembered openFilterBottomSheet lambda stay as they are. The companion helper also needs its MyTaskListViewModel import switched and its factory lookup moved to entries and key.

A test should check four things. With shouldFilterByDueDate true, the default pin is selected and changeSorting is called with the default sort type. With the flag false, neither happens. The filter button's selected state follows whether the adapter's pin is a MyTaskPin. The app bar title shows the name of the adapter's current pin and updates when the adapter's LiveData changes.